The sync debug screen has two failures. Opening it can crash because it registers itself on the event bus a second time when its base screen has already registered it. Adding a comment after only a dump fails because the logs folder it writes into does not exist yet. Both actions should just work.

In onCreate, SyncDebugActivity calls EventBus.getDefault().register(this) with no condition. The base class, BaseSecondaryActivity, probably registers the activity as well, and EventBus rejects a second registration of the same subscriber. I could remove the call here, but that would make this screen rely on the base class always registering, and I would need to check that the base does it for every subclass. A guard using isRegistered(this) works in both cases. Unregistration should still be checked so that it happens exactly once.

addComment creates comment.txt inside FOLDER_NAME on external storage. If the user only dumps, that folder has never been created, so createNewFile throws. The packing step also needs the folder to walk. Calling mkdirs on the parent first fixes this, and it does nothing when the folder already exists. Tests should cover opening the screen twice, and doing a dump followed by a comment on a fresh storage.